When the app is launched with the start command, the simulated phone isn't realistic. The app has no signing certificate. The headset's data-provider app is installed only as a bare package, with no service answering the app's binding. The tests need this same phone setup, so both should share it.

Today the start command gets the Robolectric application. When start.dataprovider is true, it builds a PackageInfo by hand for com.aldero.dataprovider, with an ApplicationInfo and a sourceDir, and installs it through the shadow package manager. Nothing puts signatures on the app's own package, although every app on a phone has them and the app reads its own. The installed provider also has no exported service, no intent filter and no bound binder. So the app's bind attempt probably goes nowhere, and the headset link never comes up.

I don't want to grow this inline block. I'll move the phone setup into a shared helper. The start command and the tests (the player test and the Unity walkthrough) then set up the same phone instead of each copying it. Signing happens every time, before the data-provider step, because a real phone always has it. Installing the provider stays behind the existing flag.

With the setup moved, the PackageInfo and ApplicationInfo imports become unused. I still need to check whether shadowOf is used elsewhere in this file before touching that import.

A test should pin down two things. After setup, the app's own package info carries a signature. Binding to the data-provider action reaches the provider's driver, which the player test observes as the USB link being connected.